When a user bookmarks a word and later opens that same word again, the screen should still show the bookmark as set. Nothing checks this today, so a bookmark could quietly stop sticking between visits. It needs a test that protects it.

The test class drives MainActivity through Robolectric. It clicks a category in main_catogery, which leads to a maincateogry word list. Clicking a word there builds the intent that opens sub_cat_class. Tapping book_image on that screen shows the "Added to Favorites " toast. No existing test checks what happens to the bookmark after the screen is closed. Whether the flag is saved or only kept in memory still needs a look. This seems like the kind of state that breaks without anyone noticing.

I'll add a test that goes to category position 25 and waits for the list to have 3 words. It then clicks the word at position 1, which is probably "Force", and keeps that intent. It bookmarks the word and asserts the toast text. Then it builds a fresh sub_cat_class from the same intent and asserts that book_image's background came from ic_fave_yes. Using a new activity instance, rather than checking the first one again, is what shows the state is restored.